The cash transfer confirmation presenter's entry points carry names that no longer fit what they do. presentScreenDependingOnCashTransferType and startPresenting hide the user action behind them, which is confirming and then submitting a transfer. They should be named for those actions, so the contract and its callers read plainly.

CashTransferConfirmationPresenter has two overrides whose names describe mechanics rather than intent. The first takes an optional CCCashTransferInfo and a messageSuffix and branches on validityType. A null info falls to the else branch, which shows the warning and then the confirmation dialog. The second takes info, cashTransferMode and requesterUri, posts to main and routes by mode, with a requesterUri taking precedence over immediate mode. The names I want are confirmCashTransfer and submitCashTransfer. The parameters and bodies stay as they are, so the branch order and the null handling do not change.

Because both methods are overrides, the presenter contract interface has to change with them, and so does every caller, probably the confirmation fragment. On the view side, showStandingOrderInfo becomes showTransferWarning, and getScreenName and getTransferType become properties. I still need to check the other implementers and the test doubles. Tests should keep asserting that a null info reaches the warning-then-confirm path and that requesterUri wins over immediate mode, now called through the new names.